On the splash screen, the app-open ad is requested with whatever ad unit id AdConfig holds before the settings request has answered. So when the served settings carry a different openads_for_admob id, the ad still loads with the old one, and changing the id remotely has no effect on app-open ads. The ad should load with the id from the served settings when online, and with the bundled id when offline. Also, leaving the splash screen early should not make the main screen open a few seconds later.

Right now onCreate starts the Volley request online, or calls loadAdConfig offline, and then straight away reads AdConfig.openadsForAdmob, copies it into AlienOpenAds.c and calls AppOpenAd.load. The request is asynchronous, so online the load always uses the id from before the answer. Offline the order happens to be right. Separately, the CountDownTimer of 4000 ms is started anonymously and never kept, so nothing can stop it. If the user leaves the splash early, it still fires and opens MainActivity.

I'll move the ad loading into one method that reads AdConfig at call time. Online, I'll call it from a RequestFinishedListener on the queue rather than from the response listener. The finished callback runs whether the request answers or fails, so a failed request still loads the ad, using whatever id is held. I expect Volley to deliver the response, and so the AdConfig update, before it reports the request finished, but that ordering is worth confirming. Offline, I call the method right after loadAdConfig. I'll keep the timer in a field and cancel it in onDestroy. After the timer has already fired and called finish(), that cancel is harmless. The 4000 ms timer still doesn't wait for the request, so MainActivity can open before the ad has loaded. That is a separate matter I'm not changing here.

The online settings test should serve a distinct openads_for_admob value. After the served settings land, it should assert that AlienOpenAds.c equals that value, which pins down that the load now happens after the answer. The test needs the AlienOpenAds import.